Renaming a group has two ways to save: the normal save action, and the confirm button of the prompt that appears when the user presses back with unsaved edits. No test covers the back-prompt route. If that route skipped the name-length rule, a one-character name could reach the server unnoticed. I want a screen test showing that saving a one-character name from the back prompt is refused, shows the length-error message, and leaves the group's name on the server unchanged.

The screen tests in FriendGroupScreensTest already drive group screens through Robolectric and check server state afterwards. Owner transfer, for example, asserts both a toast and the manager id from groupFromServer. The rename screen, ChangeGroupNameActivity, is started with Const.GROUP_NAME and Const.TARGET_ID extras and edits through a ClearWriteEditText with id changeGroupName. Pressing back with changed text brings up a dialog with a positive button, tv_positive, which probably saves. It is easy for that second save path to drift from the main one, so it deserves its own check rather than relying on a test of the normal save.

I will add a test rather than touch the activity. I log in as zhangsan and open the screen for g2 with the existing name "周末羽毛球". Then I replace the text with the single character "羽", call onBackPressed, and click tv_positive on ShadowDialog.getLatestDialog(). I need imports for ChangeGroupNameActivity and ClearWriteEditText so I can cast the edit field and call setText.

The test should pin down two things. First, the user sees rce_group_name_length_error via the existing awaitToast helper. Second, groupFromServer("g2").getName() still returns "周末羽毛球", so the refusal holds on the server and not merely in the UI. I use a one-character name because it is the simplest case that should fail the length rule. The exact minimum lives in the activity and still needs a look if other lengths are tested later. If the test fails, the fix belongs in the back-prompt save path of the activity.